Comparing or hashing a citation object of type GmdCI_Citation4gmdalternateTitle4station throws a NullPointerException when any of its three children (title, alternate title, or date with time removed) is unset. This happens with partially populated citations, for example when they are placed in hash-based collections or compared against each other. Equality and hashing should work whatever the population state. Two citations should be equal when each child is either null on both sides or equal on both sides. The hash code should stay consistent with that definition of equality.

Right now equals() casts the other object and calls gmdtitle.equals, gmdalternateTitle.equals and gmddate4gmdCI_Date4timeRemoved.equals directly. hashCode() sums the three children's hashCode() results. If any of our own fields is null, both methods dereference it and throw. A null field on the other object is passed into the child's equals, which is probably fine, but the asymmetry means a.equals(b) can throw while b.equals(a) returns false. That breaks the equals contract.

I'll make each comparison null-aware. When our field is null, the result is whether theirs is also null. Otherwise it delegates to the child's equals as before. In hashCode a null child contributes 0, which keeps equal objects with equal hashes, since two objects with both-null fields both add 0. Objects.equals and Objects.hashCode would express the same thing more compactly. I'm writing the conditionals out so they match the explicit, repetitive style already used across this code. The early return of false for a non-matching obj stays as it is. The summing formula stays too, so hashes of fully populated objects don't change.

Tests should cover several cases. Two citations with the same field null must be equal and have equal hashes. A null field against a non-null one must be unequal in both directions without throwing. An all-null citation must hash without error. Fully populated citations must behave exactly as before. Sibling generated classes probably share the same pattern and still need a look.